JustifyTextView ignores the view's padding. Every line is drawn from the left edge, justified lines are stretched across the full measured width, and padding set in a layout has no visible effect. Separately, when a justified line starts with two spaces as an indent, the view draws a single space and drops three characters, so the first real character of the paragraph vanishes. Justified text should respect left and right padding and keep the indent and all of its text.

In onDraw, viewWidth is taken straight from getMeasuredWidth(), and each line starts at x = 0. The non-justified branch also draws at 0. As a result, left padding is never applied, and the spare width spread between characters assumes the whole view width, so justified text runs into the right padding too. The fix is to subtract getPaddingLeft() and getPaddingRight() from viewWidth, and to start both branches at getPaddingLeft(). Justified lines build x up from that starting value, so their later characters inherit the offset.

The leading-space case is a separate bug. hasLeadingSpaces checks for two ASCII spaces on a line longer than three characters. The code then draws a one-space prefix and calls substring(3), which throws away a real character. I want to draw the two spaces as an unstretched indent and cut off exactly two characters, so the rest of the line is justified. I should check that the width used to spread the spare space accounts for the indent and still measures the right part of the line. The lineY calculation does not use padding, and top padding probably needs its own look.

A test should check that the text starts at the left padding, that justified lines end at width minus right padding, and that an indented line keeps its first non-space character.